Code that returns "nothing" uses a mix of per-package unit singletons, such as unit.UnitValue, runtime.UnitValue and core.UnitValue, rather than the standard kotlin.Unit. Callers expecting Kotlin's Unit get a mismatched object back. Every such return should yield Kotlin's standard Unit.

In ScrollMeasurer, the scroll entry point delegates to LayoutState.scrollBy with the state, the amount and the session. If that returns CoroutineSuspendMarker.COROUTINE_SUSPENDED, it passes the marker through unchanged so the caller suspends. Any other result collapses to unit.UnitValue.INSTANCE. Code that resumes a coroutine or compares against kotlin.Unit will not recognise that object. The fix is to import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. I am not changing the comparison against the suspension marker. I am not wrapping or converting the returned value either, because swapping the singleton is the smallest change that matches what callers expect.

The same mismatch appears across many lambdas and helpers. They import UnitValue from lang, runtime, core, app.unit and unit, and each needs the same swap. Kotlin sources return plain Unit, and KDoc that mentions UnitValue should say Unit. Once nothing references the old UnitValue classes, they should probably be checked and removed. A test should pin down two things: a non-suspending scrollBy yields exactly kotlin.Unit.INSTANCE, and the suspension marker still comes back as the same object.